The user-management screen keeps its add/edit-user inputs in fragment fields whose names do not match what they hold. The last-name box is called `alternateEdit`, the primary mobile box is `alternateMobileInput`, and the gender text box is `emailEdit`. There is even a comment telling readers to trace inputs by view id rather than by field name. This makes the validation and save code in the admin/sub-admin edit dialog easy to misread, and easy to break, for example by sending the alternate mobile as the primary one. The fields should be named for what they hold. Behaviour must stay exactly as it is.

The listener that saves an edited admin or sub-admin validates the dialog inputs and then fills `adminJson`. It is the inner class with the unclear numbered name under `AdminSubAdminAdapter`. It calls `setUserMobilenumber(..., false)` when `TextHelper.textLength` of `alternateMobileInput` is under 10. It marks the last name invalid when `alternateEdit` has fewer than 1 character. In the non-spinner branch it accepts gender only if `emailEdit` reads "Male", "Female" or "others", ignoring case. It then puts `alternateEdit` into "lastName", `alternateMobileInput` into "mobileNumber", and, when `getSpinnerValue` is false, `emailEdit` into "gender".

The dialog setup binds these fields as follows: `alternateEdit` to `edt_user_lastname`, `alternateMobileInput` to `edt_user_mobile`, and `emailEdit` to `edt_user_gender`. So the code is correct, but the names are wrong. There is also a real `alternateMobileField` alongside `alternateMobileInput`, which makes confusing the primary and alternate numbers a live risk. The comment that warns readers to go by id is only a workaround for the bad names.

I will rename the fields to match their ids: `lastNameInput`, `mobileNumberInput` and `genderField`. I prefer this over adding more comments or a lookup table keyed by id. A rename removes the trap outright, and once it is done the warning comment in the add-user dialog listener can go. While I'm in the fragment I'll also fix the other misleading names. `displayNameField` feeds the lower-cased "designation" and the Group of Members contact branch, so it becomes `subRelationField`. The buttons, layouts and a text view get names that match their roles, such as `switchLoginButton`, `logoutDashLayout`, `nextCancelLayout`, `switchAccountLayout` and `mobileValidationText`. None of those last ones are used in this listener.

This must be a pure rename. Every comparison and threshold stays as it is: the `< 10` mobile length, the `< 1` last-name length, the three gender strings matched case-insensitively, and the "select" placeholder check in the fragment. The JSON keys "lastName", "mobileNumber" and "gender" stay too. The only difference is which identifier each read goes through, and each new identifier is bound to the same view id as before. I will keep `firstNameField` and `genderSpinner`, since those names are already accurate.

Several other classes reach into these public fields. The `GetUserAdapter` edit listener, the add-user dialog listener and the fragment's own save path all do, and probably more besides. Every reference has to move in the same change or the build breaks. The compiler will catch any Java reference I miss, but I still need to check for anything that refers to these fields by name as a string, such as reflection or logging. I don't expect any.

Tests should confirm that nothing changes in behaviour, in both the admin and regular-user edit dialogs. A mobile shorter than 10 characters should still be flagged. An empty last name should still be flagged. A typed gender of "male", "FEMALE" or "Others" should be accepted, and anything else rejected. After a save, `adminJson` should carry the last-name box under "lastName", the primary mobile box (not the alternate) under "mobileNumber", and the gender text under "gender" when the spinner is not in use.